On a trip's general info screen, cancelling an edit does not fully discard it. If I pick a new anticipated end date and a different approver, press Cancel, and later edit only the mission goal and save, the cancelled date and approver are probably saved too. Cancel should drop those picks, so the next save keeps the stored end date and approver and the screen shows them again.

On the companion and voucher screens, the picked value lives in the editor's tag, and the save reads that tag. Cancel restores the labels and sets the tag back to the saved value, so the next save does not write the last pick. The general info screen of a trip probably works the same way for the anticipated end date and for the approver picked through select_contact. That screen's code still needs a look to confirm where it keeps the pick and what Cancel resets. I will follow the same fix as the sibling screens. When the form goes back to read-only, I reset each editor's tag from the stored MissionAllowance: the end date as a local-date string, or null when it has none, and the approver back to the saved one. I prefer this to making the save read the visible text. The tag carries what the text lacks: the date in ISO form and the approver's identity behind the name.

Edge cases matter. A trip without dates must not fail a later check on a null tag, as the companion screen's checkValidate needed. The reset also has to cover every field on the screen that has a picker, not only the date. The test opens a trip and notes the shown end date. It picks a date eight days out and the approver "Trần Thị Hạnh", then cancels. It next edits only the goal to "Ký phụ lục hợp đồng" and saves, expecting "Cập nhật thành công.". The stored record must keep an end date seven days out and the approver "Nguyễn Văn Minh", and reopening the screen must show the original end date and that approver.